When EditTextWithPwdView is declared in XML without a hint attribute, the password field shows no placeholder at all, even though the view has a default hint of "请输入密码". The default hint should still appear whenever a layout does not set a hint of its own.

In initView, hint starts as "请输入密码", but once attrs is non-null it is overwritten with typedArray.getString(4). That call returns null when the attribute is absent, so any XML use without a hint loses the default. The same happens to the colors, which fall back to 0 through getColor(…, 0). The comment above the defaults documents that behaviour. I'm only changing the hint here, because an empty placeholder is the visible regression. The text and color fallbacks stay as they are.

I'll guard the lookup with typedArray.hasValue(4) and keep the existing default when it is false. A plain null check on getString would also work, but hasValue states the intent directly. It also still honours an explicit attribute even when that attribute resolves to null. I'll also update the comment so it notes that an unset hint keeps its default. A test should inflate the view from XML with and without a hint and check that the placeholder is the default in the first case and the given string in the second.